Code that needs a viewing frame's current workflow item still asks the frame's viewing-area context for it. It also uses that context to associate or reset a load. The report extension, order handling, worklist event handling, frame registry, closing confirmation and the worklist driver all work this way. Load lifetime is becoming a concern of its own on the frame, separate from the viewing area. These callers should therefore get the item id, and drive association and reset, from the frame's load lifetime owner. Their behaviour should stay exactly the same.

In the report extension controller, several steps read the workflow item id through `getViewingAreaContext()` on the parent and on the extension frame. These are the comparison of the desired report id with the extension's id, the `canShowReport` check and `isSameLayout`. The controller also calls `associateLoad` on the extension frame's viewing-area context when it loads a report in `LOAD_IN_CURRENT` mode. The same accessor chain appears in `OrderLauncher.refreshOrder` (for `resetLoad`), `WorklistEventConverter`, `MainframeRegistry.setActiveFrame`, `ReportViewerFrameExtender`, `WorklistViewerSystem` and a few others. The viewing-area context carries load state that belongs to the frame's load lifetime, and the frame exposes that through `getLoadLifetimeManager()`. So I am rerouting every caller to it.

I could leave a delegating `getWorkflowItemId` on the viewing-area context so callers need not change. That would keep two ways of reaching the same state and hide which object owns it. Moving the callers makes the ownership plain. The work is mechanical: the same call on a different receiver, with the null checks, `isValidItemId` checks and equality logic left as they are. I still need to look at the remaining callers elsewhere in the project, including tests, and at whatever still defines these methods on the viewing-area context.

The edge cases should carry over unchanged if the load lifetime manager returns the same id. That includes a null id in `PromedicusFrameState` and `ViewOrderHandler`, and the `IllegalStateException` in `unloadOrder`. `WorklistViewerSystem` calls `equals` directly on the result, so a null there would still throw as before. Tests should check three things. First, a report extension reloads only when the parent's item differs from the extension's. Second, after `associateLoad` the extension reports the new id through the lifetime manager. Third, `refreshOrder` resets the load on each frame showing that item.